View helpers are scattered across several packages: viewext, extensions, styling, a view package, and ad-hoc rx/widget wrappers. They also overlap in name and calling style, and some take the receiver as an argument. Each screen imports a different variant, so the code is confusing to read and hard to maintain. All screens, this places bottom sheet included, should use one consistent set of view extensions.

The places bottom sheet currently pulls four helpers from viewext. It uses doOnApplyWindowInsets to keep the sheet container below the status bar. It uses makePeekInHeight(450f) to turn the peek height into pixels. It also imports styleSnackbar. Other screens are moving to one view package. That package exposes setupInsetsListener with the same four-argument lambda (view, insets, padding, margins) and a View.dpToPx(dp). It is also to have a receiver-style styleSnackbar used as snackbar.styleSnackbar(resources, anchor). makePeekInHeight is used here only as a dp-to-pixel conversion, so View.dpToPx(450f).toInt() should give the same peek height. I'll confirm that makePeekInHeight really was a plain density multiply and not something that factored in screen height.

I'm only moving this file onto those helpers, not adding wrappers in viewext. Keeping the old names alive would preserve the duplication I'm trying to remove. setupListStyle has no counterpart in view yet, so that import stays. I need to check that every styleSnackbar call in this fragment now uses the receiver form, since the old one took the Snackbar as its first argument. I also need to check that the inset lambda still returns the insets unchanged, so children keep receiving them. A test should confirm that the collapsed peek height equals 450dp in pixels. It should also confirm that the container's top margin equals the initial margin plus the status bar inset.